The clock-in/clock-out screen can crash after its status lookup returns. If checkout_time or checkin_time was never set, onPostExecute fails with a null dereference instead of showing the screen. The screen should stay usable when those values are missing.

In onPostExecute, the code decides whether clock-in or clock-out is available by calling equals on checkout_time and checkin_time. It compares them against the strings "null" and "0000-00-00 00:00:00". That covers the server sending a literal "null", but not a real Java null. A real null probably happens when the lookup fails or the response lacks those fields. In that case the equals call on a null checkout_time, or on a null checkin_time when the left side of the OR is false, throws and the button setup dies.

The smallest fix is to wrap the whole if/else that sets the button backgrounds and enabled state in a check that both fields are non-null. I could rewrite each comparison as "null".equals(checkout_time) style. But the existing condition mixes negations with an OR, and flipping operand order would quietly change what happens when only one field is null. Skipping the block leaves the buttons in whatever state they had before, which I still need to confirm is sensible. The code after the block, including the msg handling, still runs. A test should feed null for either field and check that no exception is thrown. It should also check that the existing paths still toggle clockin and clockout as before.